Two methods on GameManagerActivity have names that say nothing about what they do. refreshGamePadCount actually rebuilds the game list, and createFocusFrame only reports whether the tool bar is visible. Callers, including the plugin broadcast receiver, read wrongly because of this. They should carry names that match their behaviour.

PluginStateReceiver listens for the PLUGIN_ADDED and PLUGIN_REMOVED actions. When one arrives and the activity behind activityRef is still alive, it calls refreshGamePadCount. That method does not count game pads. It rebuilds gameList in place from KoGameManager's games and keeps only the ones whose type is supported and whose id is enabled for display. createFocusFrame has the same problem: it returns true only when toolBar is non-null and visible. I am renaming both rather than adding wrappers, because a second name for the same behaviour would keep the confusion alive. The bodies stay as they are.

This is purely a rename, so every call site has to move in the same step. That covers this receiver, RefreshRunnable, the GameDownloadListener callbacks, onResume, handleToolBarKey, GameListAdapter and ItemSelectionListener. The comment in GameDownloadListener that talks about recounting game pads probably needs a look too. No new test is needed. The build failing on any missed caller is the real check, and existing refresh behaviour should stay the same.